The switch landing screen no longer builds against the rest of the app. It still points at a landing view model, event base type, navigation-result helper and text style names that the project has moved away from. It also uses a few unclear constants for easing, font weight and image scaling, and an older pager call. I want the screen to compile against what the app uses today while looking and behaving the same. Search results and the "become host" flag must still go back to the caller under the same keys, with the back stack popped in the same order.

Right now `handleAction` takes a `UiData` and waits for `SwitchLandingViewModel.Event.ShowSearchResult`. When `fromProfile` is set, it pops once. It then stores `data.result` under the literal key "show search result switch" with `setNavigationResult` and pops again. `showBecomeHost` does the same with `true` under "show become host". Popping goes through `navController()?.p()`, a call whose name is unclear, and `navController` is called as a function. The composables read `availabilityState`, `priceState`, `heroTransformed` and `carouselImages` off the view model. The toggles flip `isOn` and fetch a new URL from `repository`.

The screen has fallen out of step with its neighbours. Other code now imports `putSavedValue` from `app.media2`. The view model this screen wants is `LandingViewModel`, and events arrive as `ActionEvent`, with the search pick carried as `LandingState.TopSearchHeaderSelected` holding `topSearchHeaderItem`. `TextStyles` now offers `boldText`, `mediumText`, `semiboldText`, `largeMediumText` and `intertightFamily`, and none of the old `titleStyle`, `secondaryStyle`, `bodyStyle`, `captionStyle` or `fontFamily` names. So I need a mechanical move across the whole file, keeping each behaviour exactly as it is.

I map the styles by role. `titleStyle` becomes `boldText`. `secondaryStyle` and `bodyStyle` become `mediumText`, since both were body weight and every call site overrides colour anyway. `captionStyle` becomes `largeMediumText`, whose grey and large-normal size suit the "try it" lines. I replace the unclear constants with named ones: `FastOutSlowInEasing` for the hero rotation tween, `FontWeight.Normal` for the host text, and `ContentScale.Crop` for the host image. I still need to check that `ContentScale` is imported. Navigation becomes the `navController` property with `popBackStack()`. I keep the pop, store, pop order for `fromProfile` and both literal keys untouched, because readers on the other side match on that text. The "try it live" button and the underlined text both call `selectLondon()`.

The state types change shape too. `SwitchState` becomes `ImageState` with `selected` and `image`. The two flows become `switchPriceImage` and `switchAvailabilityImage`, and the repository is now `searchRepository`. The toggle handlers still read the view model's current value, not the parameter, and replace the flag and the image together. Carousel entries become `CarouselImage` with `image` and `titleRes`. I load `image` through `rememberAsyncImagePainter` rather than `painterResource`, so a URL or a resource both work. The pager API now wants the page count passed to `rememberPagerState` as a lambda, so `HorizontalPager` loses its `pageCount` argument. The dots and caption keep reading `currentPage` from that one state.

I considered keeping thin aliases for the old names instead of touching every call site. That would leave two vocabularies in the file and hide the real types, so I am renaming outright. One thing still needs a look: the caption indexes `items[current.currentPage]` directly, which depends on `carouselImages` never being empty. I should confirm what `LandingViewModel` guarantees there.

A test should check that a `TopSearchHeaderSelected` event stores its item under "show search result switch". It should pop twice when `fromProfile` is true and once otherwise, with the store happening before the final pop. `showBecomeHost` should store `true` under "show become host" and pop once. Tapping a toggle should flip `selected` and swap in the repository's image for the new value. Swiping the carousel should move the caption to that page's `titleRes`.